When the contact edit screen asks for contacts access and the answer comes back, the decision to refresh its data goes through a permission-group check. It should instead depend on the specific contacts permission that was requested, so the screen reloads reliably once access is actually held.

Today the permission result handler in ContactEditScreen dismisses the screen if the first grant result is PERMISSION_DENIED. Otherwise, for request code 128 it asks PermissionHandler.checkPermissionForGroup whether WRITE_CONTACTS is held, and for 129 whether READ_CONTACTS is held, and calls updateScreenData if so. A group-level answer is broader than the permission the request was about. It also ties this screen to PermissionHandler only for these two calls. I want the screen to ask about the exact permission string, using the screen's own checkPermission, which is probably provided by the base screen class. I still need to confirm that it checks the single permission against the hosting activity. Once nothing else here uses PermissionHandler, its import can go.

The order of the branches stays as it is, so a denial still dismisses before any check runs. An empty grantResults array still falls through to the request-code checks. A test should pin down three things: a granted 128 with WRITE_CONTACTS held refreshes the screen, a granted 129 with READ_CONTACTS held does the same, and a denial dismisses the screen without refreshing.